Several test classes each repeat the same low-level steps. One decodes a drawable resource and reads its top-left pixel. Another casts an ImageView's drawable to a bitmap to read that pixel. A third pokes the shadow package manager to set the installed versionCode. This duplication makes the tests noisy and easy to let drift apart. The tests should express these host details once and read plainly.

In DownloadTest, the check that the game icon has finished loading decodes R.drawable.aaa with BitmapFactory to get its top-left pixel. It then idles until the ImageView's BitmapDrawable shows a different pixel. MainActivityTest already has its own private pixel(Drawable) helper and repeats the BitmapFactory decode three times. MenuTest does the same inline. WelcomeTest and SettingTest each write the getInternalMutablePackageInfo versionCode assignment by hand. Host already gathers what the tests need of the host, namely time and a broken network, so I'll put pixel(int drawableId), pixel(Drawable) and installedVersion(int) there. That is better than keeping MainActivityTest's private helper and copying it around.

The resource overload can use RuntimeEnvironment's application resources instead of an activity's, which probably yields the same bitmap. Behaviour of the tests must not change: pixel(Drawable) still assumes a BitmapDrawable and reads pixel (0, 0). Afterwards I'll drop the now-unused BitmapFactory, BitmapDrawable, Drawable and RuntimeEnvironment imports. Then the whole suite should pass unchanged.